The test for ActionHandler, like the handler and several other tests, reaches shared helpers through names that say nothing. There is a preference and screen helper class in com.bumptech.glide with methods like OoOo0OoO0OoO0oO0(). There is a holder class in android.support.v4.media.session whose field is oOo0oO0o0O0O0Oo0, and a fragment operation class in androidx.fragment.app. Reading a test tells you nothing about what it checks. These types and members need readable names that say what they do. The tests should stay the same in meaning and keep passing.

Right now the ActionHandler test imports three types whose names give no clue to their role. One is the preference, resource and screen helper in com.bumptech.glide. One is a small holder in android.support.v4.media.session. The third is an operation class in androidx.fragment.app. The test calls the helper's getString for the "vod_url" preference. It uses OoOo0OoO0OoO0oO0() to work out the expected dialog width of 0.7F of that value. It fills the holder's oOo0oO0o0O0O0Oo0 field with a TrackOutput array before consume, and it checks the operation's complete flag. The assertions are sound. The trouble is that nobody can tell what is being asserted without opening each class.

The fix is to rename these in place, not to wrap them. The helper class becomes AppUtil. Its member names come from its own doc comments and bodies. The method that reads widthPixels becomes getScreenWidth, the one that reads heightPixels becomes getScreenHeight, and the typed preference writer becomes put. The two resource lookups both become getString overloads, one taking (int) and one taking (int, Object...). That sits fine next to the existing getString(String, String) preference reader, because the parameter types differ. The holder becomes UpdateDownload. The update dialog test sets three Object fields on it: the URL string, the temp File, and a callback reference. So those fields become value, target and callback. The fragment operation becomes SpecialEffectsOperation. I could add aliases and leave the old names in place, but that just keeps two names for every member. A straight rename is the cleaner choice.

The rename has to reach every caller in the same step, or the build breaks. ActionHandler itself uses the holder in its consumeCcData branch. It also uses the screen width for the dialog and the preference put and getString for the filter keys, where the "filter_" key pattern must stay exactly as it is. That same class calls a category helper in com.bumptech.glide.manager through a static method, and I'm renaming that to CategoryNames.normalize while I'm there. ActionClickListenerTest uses the holder's three fields and AppUtil.prefs, and DispatchTaskTest uses the holder's callback field and AppUtil.prefs and put, so they change too. Other callers of these classes probably exist elsewhere in the project, and I still need to search for each old name before I finish.

The main trap is the getString overloads. A call passing an int resource id must not bind to the preference reader by accident, and vice versa. The types keep them apart, but I'll check any calls that pass a null or a boxed value. The field renames on UpdateDownload also need care: a reflective or string-based access would not be caught by the compiler, so I'll look for one.

The tests should pin down behaviour, not names. The vod_url preference must stay null after the cancelled and empty results, then read "file://cfg/a.json" after the good one. The dialog width must still equal (int)(0.7F * AppUtil.getScreenWidth()) with a dim amount of 0. The holder path must still turn the five-byte buffer into "3@80000" on output a. The operation's complete flag must still be set after onComplete.